Several parameter names in the FlowHandler interface are misleading, and implementers copy them. `anInt` says nothing about what the controller event carries. The first argument of `eventOccurred` is called a menu index but is actually a state. `menuSetScreen` calls its item count `width`, and `menuSetSoftkey` uses `head`/`body` for what are the right and left softkeys. I want names that describe the real values, so anyone implementing the interface isn't misled. Behaviour must stay exactly the same.

The FlowHandler interface currently declares `controllerEventOccurred(int eventType, int anInt, ...)`, `eventOccurred(int menuIndex, int action)`, `menuSetScreen(..., int height, int width, int style)` and `menuSetSoftkey(..., int head, int bodyMiddleLeft)`. The implementations forward these values to places that show what they really are. The test handler passes `width` straight into `menu.setScreen` as the item count and overrides it with 2 for the two-entry language menus. Game's comment on `menuSetScreen` already calls the ignored value a "width" when it means an item count. The softkey values go to `menu.setSoftkey(head, body)`, which, as I read it, takes the right softkey and then the left. `eventOccurred` in Game switches on `action`, and its first argument is probably the current state, matching every other callback that takes `int state` first.

I'm renaming the parameters to `value`, `state`, `itemCount`, and `right`/`left`, keeping the types and order exactly as they are. Because of that, no caller breaks and Java overrides still match. Changing the order instead would silently swap the softkeys. I'll update Game and the FlowProcessorTest handler the same way, including Game's language-menu comment, so the docs and names agree. While I'm in Game I'll also rename a few opaque locals (`b`, `obj`, `optionTexts2`) in the same spirit. Nothing in behaviour changes. The existing FlowProcessorTest should still pass unchanged, and it's worth confirming the language-menu case still yields two items and the softkey order is preserved.